The place map fragment reads the visible map region and clears the favorites event through unclear single-letter members rather than the named map and event-bus API. The code should use the readable names so it builds against those libraries and its intent is plain.

When the filter is not favorites, the fragment builds a GetPlacesShortJob from visibleRegionParams.a.a, .a.b, .d.a and .d.b. These are probably the near-left and far-right corners, each as latitude then longitude. The sticky GetFavoritePlacesFromServerEvent handler calls eventBus.f(event) and then loadObjects(). That call probably removes the sticky event so that registering again does not redeliver it and reload a second time. The names say none of this. I switch to nearLeft.latitude, nearLeft.longitude, farRight.latitude and farRight.longitude, and to removeStickyEvent.

The risk is mixing up a corner or swapping latitude with longitude. So I keep the argument order exactly: near-left latitude, near-left longitude, far-right latitude, far-right longitude. GamesMapFragment and PlaceSearchAddressFragment need the same renaming, and other files probably do too. A test should check that the job receives the bounds in that order. It should also check that after one favorites event the sticky event is gone and loadObjects runs once.